The SEFAZ NF-e service test builds all of its own fixtures. It prepares the databases, points the XML store at the NF-e base, generates a PKCS12 certificate with keytool, and creates the state, city, company and people by hand. Other fiscal tests need the same fixtures, so this setup ends up copied between them and can drift. I want these fixtures shared, so every fiscal test gets the same company, certificate and address in the same way. The SEFAZ test itself should only declare what is particular to it. Its cases should behave exactly as they do now.

Today the `@BeforeClass` method of `ServiceSefazNFeTest` does a lot of work. It calls `PrepararBancoDados.preparar()` and sets the `ConfHibernateXML` connection URL from `CoreURLDatabaseUtil.getURLNFe()`. It runs keytool from `java.home` to produce a throwaway PKCS12 whose subject is `CN=EMPRESA:` plus the CNPJ, and stores it as a `ConfiguracaoCertificado` with type 0 and password "segredo1". It then saves SP with IBGE code 35 and the city "SAO PAULO" with code 50308, and builds the company from a private `pessoa` helper that fills an address and a complemento. Only after all that does it save the `OpcoesFaturamento` that is actually specific to this test: homologation environment 2 plus the certificate. A private generic `salvar` wraps `Service.simpleSave` over a new `CoreBaseDAO`.

None of that, apart from the billing options, is about SEFAZ. Other fiscal tests, such as the GNRE one, need a prepared database, a company with a valid address and sometimes a certificate. Keeping a private copy in each test class means the keytool invocation, the IBGE codes and the complemento fields get duplicated and can diverge. I'd rather move it into one shared fiscal test helper. This class would then call it for preparation, for a company by CNPJ, for a certificate bound to that CNPJ, for a person, and for saving.

I considered keeping the private `pessoa` and `salvar` here and only extracting the certificate. But the company and the clients in `nota` both depend on the same city, and the static `cidade` field only exists so `pessoa` can reach it. Splitting it half-way would leave the city in two places. So the city, the person builder and `salvar` all move to the helper. I'll import `salvar` statically, so the many existing call sites stay unchanged, and `nota` switches to the shared person builder for its clients.

A few details have to carry over intact. The certificate's subject must still name the same CNPJ as the company, because the service presumably matches them. That is why the certificate is requested with `CNPJ` rather than created generically. The shared preparation must still set the XML store's URL, since the tests read and write `XMLNfePropria` through `ServiceXMLNFePropria`. If the helper caches the company or the certificate across test classes, it has to hand back one that fits this CNPJ. I still need to check how it handles repeated calls. `ConfiguracaoCertificadoSecurity.destroy()` stays in the `@AfterClass` method, because the certificate is loaded into that security holder during these tests. The imports for `Cidade`, `Endereco`, `Complemento`, `Pessoa`, `UnidadeFederativa`, `ConfiguracaoCertificado`, `File`, `Files`, `PrepararBancoDados`, `Service` and `CoreURLDatabaseUtil` become unused and go. I'm keeping the `CoreBaseDAO` import, and I'll check whether anything else in the file still uses it. I'll also rewrap the class Javadoc while I'm in the file.

Alongside this, the `yyyy-MM-dd'T'HH:mm:ssxxx` timestamps in `UtilGeraNFe` and in the cancellation event of `ServiceSefazNFe` will go through one `java.time` formatter in `UtilGeraNFe.dataHora`. The cancellation case this test runs then exercises the same offset formatting as the note itself. The GNRE test gains its own database preparation and goes through the GNRE service.

As for what the tests should pin down, nothing about SEFAZ behaviour changes, so the existing cases remain the contract. A billing lot is sent and authorised, or refused with the authority's reason. A note can be cancelled. A number range is voided with a justification and refused without one. The situation of a note by its key is reported as authorised or as not in the base, and the situation of its EPEC is reported too. If any of these starts failing after the move, it points at a fixture the helper builds differently, most likely the certificate subject or the company's complemento, rather than at the service.